Tapping Block in the contact info popup blocks the contact straight away, so a stray tap silently moves someone onto the Blacklist. Blocking should first ask for confirmation, with the confirming option labelled with the block action. Unblocking should stay a single tap.

Right now the test in ContactJobsTest opens ContactInfoPopup through CustomPopupWindow.show and calls popup.toggleBlock() directly. It then waits on TestServer.idleUntil until the contact gains the "Blacklist" tag, and calls toggleBlock() a second time to remove it. Calling toggleBlock() never touches the R.id.block button. So once blocking asks first, that call would no longer cover what a user's tap does. I want the test to click R.id.block on the shown popup's contentView, as a user would.

After the click and settle(), the confirmation should be the latest popup window. I fetch it through shadowOf on the application, take the first child of its R.id.list, and assert that its R.id.item text equals the block string. That pins the label. Clicking it must still produce the Blacklist tag. I leave the later unblock as a direct toggleBlock() that clears the tag, because unblocking stays immediate. The popup code itself still needs a look so that the button opens this confirmation instead of toggling.